On the home screen, the Add Contact button always opens the add/edit contact screen, even when a guest is already past the free plan's contact limit. It should show the plan-limit dialog instead, and its upgrade option should lead to the subscription plans screen.

Today the floating action button in HomeScreenContent calls navController.navigate(Screens.AddEditContact.createRoute()) with no check at all. The plan limit is never consulted on this path, so a user over the limit only finds out later, or never. I want the gate at the point of the click. The onClick will ask viewModel.checkCanAddContact() and keep a LimitCheckResult.LimitReached in remembered state. It navigates only when there is no such result. Otherwise it shows the existing LimitReachedDialog, wired to paywall_screen, to feature_feedback_screen, and to a dismiss that clears the state. I prefer this to a check inside the add/edit screen, because there the user could fill in a form and only be refused when saving.

The test in PlanScreensTest inserts 100 contacts, which I expect is past the free contact limit, and launches as a guest. It waits up to 10_000 ms for "Client " to show, since the list loads through paging. It then clicks the node whose content description is "Add Contact", which needs the onNodeWithContentDescription import. It asserts that the dialog text "خطتك الحالية لا تشمل هذا" appears, taps "⭐ ترقية", and expects "Subscription Plans". That pins the whole path from over-limit click to paywall.